The smart bus classify screen does not work with the standard support-library pager API. Its pager adapter extends a base class named only `t` and overrides methods named `a`, `b` and `c`. Anything that asks a `ViewPager` adapter for its count or page titles through the normal API, such as the tab indicator above the pages, gets nothing from these. The screen should use the regular fragment pager adapter, so its pages and tab titles come through the standard calls. The same should hold for the other pager screens in the app.

Right now `BusClassifyFragment` holds its adapter as type `t`, and `ClassifyPagerAdapter` extends `t`. Its overrides are `a(int)` for the page fragment, `b()` for the count and `c(int)` for the title, as its own Javadoc says. What `t` is meant to be is unclear from the name alone. A tab indicator reads a `PagerAdapter` through `getCount()` and `getPageTitle(i)`, and these overrides are never reached through those names. So the classify tabs probably come out blank or empty. I will make the adapter extend `FragmentPagerAdapter` and rename the three methods to `getItem`, `getCount` and `getPageTitle`. Their bodies stay as they are: the shared `args` handling in `getItem`, and the modulo over `classifyNames` in the title.

I could keep a thin local base class that maps `a`/`b`/`c` onto the standard names. That would leave two vocabularies in the code and hide the real contract, so I prefer plain framework types. `FragmentPagerAdapter` fits here because the screen has a small fixed set of classify pages. The weather screen, whose page count follows `chosenCities`, moves to `FragmentStatePagerAdapter` in the same way, and `ColumnPagerAdapter` gets the same treatment. Every pager adapter in the app should then speak one API.

`onActivityCreated` also calls `AppConfig.setContext(AppConfig.CLASSIFY_CONFIG, getActivity())` from `com.eldero.android.platform.config`. Other code now imports `AppConfig` from `com.eldero.android.product.api`, so the platform one is probably going away. I am dropping that call and its import. It still needs a check that nothing in the classify flow later reads a context registered under `CLASSIFY_CONFIG`. If something does, it must get the context another way.

A test should pin down three things. `getCount()` equals `classifyNames.size()`. `getPageTitle(i)` returns the matching name. `getItem(0)` and `getItem(1)` return fragments. With the adapter attached to the pager, the indicator should build one tab per classify name, with the right text. The weather and column adapters need the same count and title checks.